The installer applet code is hard to read in several places. The button-enable switch matches on bare -2 and -1 where the named Context button constants exist. A frame field has a placeholder name. The class-launching code builds a second File for the same path it already holds. Related phase classes pass a RESTART value where they mean the OK button, and use vague variable names. I want the code to say what it means, with no change in behaviour.

Right now Install.enable switches on the literals -2 and -1 to choose between the cancel and ok buttons. The phases call it with different names: InstallAppPhase uses Context.CANCEL and Context.OK, but VerifyVMPhase passes RESTART. I'll make the case labels CANCEL and OK. The label change only keeps the same dispatch if those constants really are -2 and -1, so I need to check their declarations in Context before I switch. In VerifyVMPhase, every enable(RESTART, …) becomes enable(Context.OK, …), because the "click OK to restart" messages show the OK button is the one meant. That change only preserves behaviour if RESTART equals OK's value, so that needs checking too. If RESTART is used nowhere else, it can probably stay or go. I'll also rename _fooFrame to _dialogFrame, since it only serves as the owner for the FileDialog in userFileDialog.

In runGenericClass and the matching branch further down, a File f is built from cf, and then new File(cf).getName() builds a second one. Using f.getName() gives the same name. Other small cleanups: VMPhase's y becomes arch, Meter.drawLed's y parameter becomes h (it is a height), and a redundant message2.setText("") that is immediately overwritten goes away. None of this should change behaviour. The test I care about checks that enable(Context.OK, …) and enable(Context.CANCEL, …) still toggle the right buttons and that VerifyVMPhase's failure paths re-enable OK.